The current user's uid is looked up through several service locators that don't agree. Some callers import one from `service`, others from `locator`, `di` or `CoreClientManager`, and each uses a different accessor name. The turntable win dialog should resolve `LoginApi` through the one shared locator used by the rest of the app. Having a single entry point matters so that every screen sees the same login state.

Today `TurntableWinDialog` imports `service.ServiceLocator` and calls `get(LoginApi::class.java).uid`. It compares that uid with `initiatorUid` to decide whether the action button is shown. Other callers reach `LoginApi` through `getService`, `get` or `CoreClientManager.getService`, from `service`, `locator`, `di` or `core`. The goal is one access path, `core.ServiceLocator.getCore`. So in this dialog I only swap the import and the accessor.

I'll leave the `.uid` property alone. Neighbouring callers read `uid2`, but changing the property here would alter the owner check. Whether `uid` and `uid2` return the same value still needs a look before anyone unifies them. The companion files that use the old locators move in the same sweep. A test should confirm that the button still appears only when `initiatorUid` equals the logged-in uid resolved through the new locator.